The bit-mask helper in DebugLog builds its value through CommonUtils.mixBits. That bit-mixing helper is expected to live alongside the compose resource helpers instead. fillBitMask should reach it there and produce exactly the same two mask entries, so callers see no difference.

Today fillBitMask takes value and passes it through five nested mixBits calls with shifts 16, 8, 4, 2 and 1, each with its own constant mask. It then writes the result ANDed with -6148914691236517206L into bitMask[startIndex], and the result shifted left by one and ANDed with the same mask into bitMask[startIndex + 1]. The only thing that needs to change is where mixBits is reached: it should be called on ComposeResourcesKt instead of CommonUtils. I keep the nesting order, the shift amounts and every constant exactly as they are, so the interleaving stays identical.

Before switching, I still need to check that ComposeResourcesKt.mixBits has the same signature and behaviour as the CommonUtils version. Any other callers of CommonUtils.mixBits probably need the same change, or the old method may be removed. A test should pin down fixed outputs of fillBitMask for a few known values, including 0 and -1. It should also check that only indices startIndex and startIndex + 1 are written.